The subcategories screen still calls the rows adapter the old way, with a setter-style method, while the rest of the catalogue code now assigns rows directly. The click `when` over row types is also not exhaustive. It should compile cleanly and read consistently.

The fragment watches the subcategories loading state. On `Success` it builds a title row at index 0, followed by one `IndexedRow` per subcategory at index + 1, and passes the list to `rowsAdapter.setRows`. The sibling products fragment already reads `rowsAdapter.rows`, and it now assigns that property in place of `setRows`. So I switch this fragment to assign `rowsAdapter.rows` too. I keep the list construction and indices exactly as they are, so only the call form changes.

The click handler's `when` over the row type handles the subcategory case, which sends a tracking event and calls `openSubcategory`. It has no fallback. The subject type is probably sealed or an enum, so Kotlin's exhaustiveness rule fails the build. I add an empty `else` branch, because clicks on the title row or any other type should do nothing. Other callers of `setRows` across the project still need a look. A test should confirm the title comes first and subcategories follow in order.